When buildSpannableWithSizes renders its parts in all caps, the words run straight into each other with no space between them, so the label reads as one smashed-together word. Uppercase labels should keep a visible space between parts; mixed-case output stays as it is.

Right now buildSpannableWithSizes loops over parts and appends each one directly to a SpannableStringBuilder. When allCaps is true it uppercases the part with the default locale. It then sets a CustomTypefaceSpan from the part's start to the builder's current length, and probably a relative size span too. Nothing ever goes between parts, so callers whose parts are whole words get them glued together once they are capitalised. I want to add a single space before every part after the first, and only when allCaps is true. That keeps the existing non-caps output exactly the same, in case those callers already build their spacing into the strings. The start index has to be taken after the space is appended, so the space sits outside every span and picks up no typeface or size.

Callers that pass allCaps true and already put spaces in their parts would now end up with double spaces, so those call sites still need a look. A test should check that three parts in caps produce single spaces between the words, with no leading or trailing space. It should check that each span still covers exactly its own word. It should also check that output with allCaps false is unchanged.